The history bow and bias charts build their x-axis labels from each alarm's date fields, `dateStr` and `month`, but every access carries a `!!` assertion. These fields appear to be non-null already, so the assertions only add compiler warnings and suggest a nullability that does not exist. I want the assertions cleaned out of this screen, as is being done in the other history activities. The labels must stay exactly as they are now: "2019-02-20" becomes "02-20\n2019", and "2019-02" becomes "02\n2019".

Today the chart-building code in `HistoryTDActivity` has four loops, covering the bow week/month, bow year, bias week/month and bias year views. Each loop slices `alarm.dateStr` or `alarm.month` with `substring` to stack the month, or month-day, above the year. It uses a real newline on the first render and an escaped one afterwards, chosen by `mIsFirstShowBow` or `mIsFirstShowBias`. Every one of those accesses goes through `!!`. The sibling activities, such as `HistoryEVWalkActivity` and `HistoryEVBiasActivity`, are dropping the same assertions on `dateStr` and `monthStr`. That suggests the alarm model's date fields are declared non-null, which makes `!!` redundant and a source of warnings. I still need to check the model class to confirm `dateStr` and `month` on this type are non-null. If either is still nullable, removing the assertion would not compile.

The fix is simply to drop the assertions. I considered switching to safe calls with a fallback label, but that would change behaviour: a bad record would be charted silently under an empty or default label instead of failing. That is a different decision from this cleanup. The slicing bounds stay unchanged: 5 to 10 and 0 to 4 for day strings, 5 to 7 and 0 to 4 for month strings. The week and month views keep plotting `alarmCount`, and the year views keep plotting `count`.

On edge cases, a string shorter than the required length still throws from `substring`, exactly as before. If the JSON deserializer ever writes a null into a non-null Kotlin property, dereferencing it probably still throws a NullPointerException. So the existing comments saying a short or null value throws remain roughly accurate, and I can leave them. In the other activity, the wording that mentions the `!!` is being rephrased, so I should check for similar phrasing here.

A test should confirm the label formatting for both paths. "2019-02-20" should give month-day over year, with a real newline when the first-show flag is set and an escaped "\\n" otherwise. "2019-02" should give "02" over "2019". The y-values should come from `alarmCount` for week and month and from `count` for year.